Coroutine launches across the app go through the synthetic `launch$default` helper, which takes nulls plus a bitmask in place of the context and start arguments. That makes the call sites hard to read and review. Each launch should state its empty context and default start plainly, and behave exactly as it does today.

Right now the playlist-choose binding calls `BuildersKt.launch$default` with the view model's scope, two nulls, the `u7a2_2` block, and a mask of 3. The mask means "use defaults for context and start", so the call runs with an empty context and default start. The readability cost is real, because a reader has to decode the mask to know which arguments were defaulted. The call sits inside the check that `loading` differs from `b`, and that guard stays as it is.

I'm switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the mask already picks, so behaviour should not change. I'm not picking another start mode or dispatcher, because that would quietly change when the work runs. The same rewrite has to happen at every other `launch$default` site: the store menu, the blacklist and custom folder handlers, batch, store, menu, and queue. A test should confirm that the coroutine still launches only when `loading` differs, and that it runs immediately in the view model scope.